The Robolectric tests for the stock app each carry their own private helpers. MerchantTest has its own way to post JSON to the stub server, to record a user's forecast and to read a TextView's text, and StockTest and StallTest post to the server in yet other ways. Registering a user in the shared test support goes through the typed Retrofit client. Several of these helpers also fail to check the server's Status. The wanted outcome is that the test classes share one set of helpers for calling the server, making forecasts and reading screen text. Every call should fail loudly and show the server's answer when Status is not 200.

Today the shared support class registers a user by building an okhttp RequestBody and calling `JsonUtil.getRetrofit().UserReg(...)`, then reading the ID out of a `RegisterAndLoginData`. If registration fails, that path gives an NPE or a vague error instead of the server's message. Meanwhile MerchantTest has a private `call(path, keyValues...)` that posts through `new JsonUtil().getPostJson(URLS.HOST + path, json)` and asserts Status 200 with the answer as the failure message. It also has a private `forecast` that goes through Retrofit's `ForecastEdit` and a private `text(activity, id)`. StockTest and StallTest each do their own posting, and StockTest had its own `forecast` taking a `LocalDate`.

I'll move `call` into the support class as a public static helper and build the other two on it. `register` becomes a call to `StockApi/UserReg` that reads `Data.ID` from the JSON. `forecast` posts to `StockApi/ForecastEdit` with UserID, StockCode, ForecastDay, IsUp and an empty Remark. It takes the day as a "yyyy-M-d" string, so StockTest passes `dayText(day)` rather than a `LocalDate`. I prefer the raw JSON path to keeping Retrofit. It needs no typed model, it checks Status the same way for every endpoint, and on failure it puts the whole answer in the assertion message. `text` moves over unchanged. With this, the support file no longer needs the okhttp and `RegisterAndLoginData` imports, and it needs `assertEquals` instead.

The other test classes drop their private copies and statically import the shared ones. StockTest's `post("EditFocus", ...)` becomes `call("StockApi/EditFocus", ...)`, because `call` takes the full path, "StockApi/" included. The now-unused imports (JsonUtil, JSONObject, okhttp, BoolData, Activity) have to go. Other files need a check to confirm nothing still uses the deleted helpers. `call` casts every even-indexed argument to String and reads the next one. An odd count would throw, and that is acceptable for test code.

The existing tests cover this once they pass through the shared helpers. Registration must still return a usable ID, and forecasts must still show up in recommendations, stock detail and the home tab. While in MerchantTest I'll also step the month stepper down one click at a time. I'll wait for each end-date preview before the next click, because each preview is fetched on its own thread.